In NgVoiceGame, the reply lookup code parses the same stored reply string into JSON more than once on each pass. Waiting for a reply polls repeatedly, so this adds needless work. Each reply should be parsed once per check while returning the same results as today.

In reply(methodId, ms) the loop goes over replies and builds a JSONObject from each string to compare its optString("methodId"). When it matches, it removes the string and builds a second JSONObject from that same string to return. latest(methodId) does the same: it parses each reply once for the comparison and parses each matching reply again to get getJSONObject("result"). The result is correct, but the JSON is parsed twice for the matching entry. In reply this sits inside a polling loop that steps t by 10 until it reaches ms, so it runs often.

The fix is to parse once into a local reply object and use it for both the check and the return or result lookup. Behaviour does not change. A non-matching entry still leaves latest untouched, removal still goes through the original string r, and a malformed string still throws from the constructor as before. A test should check that reply returns the matching object and removes it, and that latest returns the result of the last matching entry.